When the device locale uses a decimal comma, such as German, the generated venue and conference SQL scripts write floats like distanceeachpixel with commas. That breaks the VALUES lists and makes the scripts invalid. The scripts should always use decimal points, whatever the user's locale.

FloorPlan.toSql builds its insert statement with String.format and no locale, so the %f for distanceeachpixel uses the default locale. Under Locale.GERMANY, 1.0 becomes "1,000000". Inside a comma-separated VALUES list, that becomes two values, so the row no longer matches its column count. Position, Building and Conference do the same for x/y, lon/lat and timezone.

I pass Locale.US explicitly in each toSql call. I could instead format the floats separately or change the global default, but passing the locale keeps the templates as they are and doesn't touch app-wide state. %d is also locale-sensitive, so it is covered as well. Each file needs an import of java.util.Locale. A test should set Locale.GERMANY, generate the scripts, restore the default, then check that the output contains dotted decimals such as ", 1.000000);" for the floor plan and the lon/lat and timezone values.